The blood-pressure and ECG models carry accessor names that say nothing true about the data they hold. Systolic pressure is read through getWeight, diastolic through getHeight, the pulse transit time through getBmi, and the calibration coefficients through names like getSensitivityA or getDiaGain. The sync client then sends these under completely different server keys. Reading or reviewing the upload and download code means keeping a private translation table in your head, and a wrong pairing would go unnoticed. The models should be named for what they hold, matching the server's field names, with no change in what goes over the wire.

In BPSyncClient each model is flattened into a parameter map for the mobiDataSync endpoints and rebuilt from the responses. The keys are meaningful: dbp, sbp, firstPtt, dbpParam, correctDate, correctTimes, groupFlag, lowA, highB, status. The getters and setters feeding them are not. On Measurement, "id" comes from getTimestamp and "userId" goes into setStartTime. "correctTimes" lives in a field called status, while "status" lives in calibMode. On Record, "sbp" is getWeight, "dbp" is getHeight, "ptt" is getBmi, "heartRate" is getFlag, and "ecgPoints"/"pulsePoints" are deviceName/remark. TimeSpan sends "remoteUserId" from getEndMillis. The wire format is fine. The problem is only that the models' vocabulary disagrees with it.

I'm fixing this by renaming the fields and accessors in Measurement, Record, TimeSpan and EcgRecord so they carry the server's names. Another option is to leave the models alone and comment every mapping line in the client, but that only documents the confusion. Every other caller, such as processSamples and the trend and check activities, would still read "weight" where it means systolic pressure. Renaming at the source fixes every reader at once. The server keys, URLs and the order of assignments in the client stay exactly as they are, so the requests are byte-for-byte the same.

The dangerous part is Measurement.status. Today setStatus/getStatus hold correctTimes, and the real status is in calibMode. After the rename, getStatus returns the other value. The compiler will flag every vanished name, such as getCalibMode, but it will not flag an existing call to getStatus or setStatus that now silently refers to a different field. I have to find every use of Measurement's status accessors across the project and decide, one by one, whether the caller meant correctTimes or the new status. Record.setStatus is different: it did not exist before, so the compiler covers it. Record.userId and Measurement.userId replace updateTime and startTime. Any code that treated those as timestamps, for sorting for example, probably needs a look.

Record.hashCode is sent as "hashCode", and BPSaveService matches queued tasks by that same value. If Record overrides hashCode using its fields, a pure rename keeps the result the same. Still, I'll check that the override, if there is one, is updated consistently and not left referring to a removed field. The Javadoc on the models mentions the old names ("difference from baseline", "zero timestamp", "mode 3"). Those comments need rewording so they describe the renamed fields. The client's own comments, such as "a missing groupFlag becomes an empty note", can stay as they are, but they should still be read for accuracy.

Beyond this file, everything else that touches the old accessors has to move too. That includes the DAO or database layer that persists these models, the calibration processing, and the BP trend and check activities. Several of those are probably being tidied in the same pass. EcgRecord goes through the same process: getRemoteUserId becomes getUserId, getBeginDate becomes getStartDate, and getPointsData becomes getWaveData. Its wire keys "remoteUserId", "beginDate" and "pointsData" stay unchanged.

Tests should pin the wire contract, not the names. Build a Measurement and a Record with distinct values in every field and check that saveCalibration and saveBPRecord put each value under the expected key. Also feed fillBPRecord and the calibration query a map with distinct values and check that each lands in the matching getter. For Measurement in particular, correctTimes and status must come back as different values. That catches any caller left on the wrong side of the status swap. A further check should confirm that saveBPRecord still writes the server-returned "id" back into the record.